The public method that overrides creature spawns in the zombie controller is spelled doBackFromTheDeadSpawnOverideEvent, with "Override" missing an "r". Because it is public and appears in several controller classes, the misspelling leaks into any code that calls it. It should be spelled correctly everywhere it is declared or called, and spawn behaviour must not change.

In this file, doBackFromTheDeadSpawnOverideEvent is public and takes a CreatureSpawnEvent and an int for the rolled entity kind. It runs whenever onlySpawnZombies is set. Otherwise it runs only when the spawning entity is a Zombie or a Giant. The problem is only the misspelled name. It is public, and at least two other controller classes declare their own copy with the same typo, so I want the spelling fixed consistently across all of them. I do not want to keep the old name as a deprecated forwarder. Nothing suggests outside callers depend on it, and a second name would keep the typo alive.

The rename covers the declaration and the three call sites here, all in the onlySpawnZombies branch and the Zombie and Giant branches. The sibling controllers need the same treatment, including the calls in the else branches of the method declared just above it in the backfromthedeadzombiecontroller class. I still need to check the rest of the project for other references, such as reflection, scheduler tasks or other listeners. The compiler catches direct calls but not string-based ones. No test needs to pin down the name itself. A compile plus a quick check that spawns are still overridden the same way is enough.